The photo folder screen still checks storage access on devices older than Android 11 with its own permission helper, while the other folder screens use the shared permission check. This leaves the screen out of step with the rest of the app, and it may no longer build cleanly against that helper. It should use the same shared check, still require both read and write storage access, and behave as before. It should also assign its view model to the binding in plain Kotlin property style, as the other screens do.

Today PhotoFolderActivity decides whether it can start a scan in two ways. On API R and above it asks Environment.isExternalStorageManager(). Below R it calls isPermissionAllowed on the application context, once for READ_EXTERNAL_STORAGE and once for WRITE_EXTERNAL_STORAGE. If either is missing, the permission screen opens instead of the scan. VideoFolderActivity is moving to the array-taking hasPermission from activity.extension, so this screen should use that helper too instead of keeping its own. I am keeping two separate calls, each wrapping one permission in arrayOf, joined with &&. That keeps the both-must-be-granted rule obvious and matches the video screen. A single call with both permissions would probably work as well, but only if hasPermission requires every entry to be granted, and I still need to check that. The API R branch and the redirect to PermissionActivity stay as they are.

I am also switching binding.setViewModel(viewModel) to binding.viewModel = viewModel, as in the audio, photo-list and begin-scan screens. This relies on the layout variable being named viewModel, so I should confirm the photo folder layout declares it that way. The document list binding, for example, uses vm instead. A test on a pre-R device or emulator should show that granting only read access still opens the permission screen, and that granting both lets the scan begin. The folder list should also still populate from the view model once it is bound.